The blacklist screen's directory status line shows the wrong count of loaded taxpayers. When the DGII directory holds 250000 records, the label reads "2,500.00 contribuyentes cargados" instead of "250,000 contribuyentes cargados". The count is scaled down and shown with decimals, as if it were a money amount. It should be the real record total, written as a whole number with thousands separators. This matters because users rely on the line to judge whether the directory download is complete.

Today the status text comes from the metadata held in mutableState. If that metadata is null, or getTotalRecords() is zero or less, the line reads "Directorio no descargado aún". Otherwise the total is divided by 100.0 and formatted with the pattern "#,##0.00" and US symbols. Then " contribuyentes cargados (Actualizado: …)" is appended, with the date text from lastUpdated, or empty when that is null. The divide-by-100 and the two decimals look like they were copied from a currency formatter. A record count is not in cents, so the number shown is a hundred times too small and carries a pointless ".00".

The fix belongs in the formatting call. I drop the division and pass getTotalRecords() straight to a DecimalFormat with the pattern "#,##0". I keep DecimalFormatSymbols(Locale.US) so the separator stays a comma no matter the device locale, as it is now. I could keep the existing pattern and only remove the division, but that would still print "250,000.00". A count should never show a fractional part. I also update the comment above the expression, because it describes the old example output.

Edge cases: the branches for null metadata and a total of zero or less do not change, and neither does the empty parentheses when lastUpdated is null. Small totals below 1000 should show no separator. A test should check that 250000 gives "250,000 contribuyentes cargados (Actualizado: 05/03/2024)", that a null date gives "()", and that zero gives the not-downloaded text.